The file loader misbehaves when downloads fail or views are recycled. A failed or interrupted download can leave a half-written file in the disk cache and still record the URL in the memory cache, so later requests get a broken or null stream. Connections and streams are not closed when something goes wrong, or when a result arrives for a view that has moved on. A view given an empty URL can still receive an image from an earlier request. The memory cache is touched from the UI thread and from worker threads without coordination. The loader should clean up after itself and stay consistent under concurrent use.

Right now `getFile` opens an `HttpURLConnection`, copies its input stream into a `FileOutputStream` on the cache file, closes the output, disconnects, and returns a fresh `FileInputStream`. Cleanup happens only on the success path. If `writeToOutputStream` throws halfway, the output stream stays open, the input stream is never closed, the connection is never disconnected, and a truncated file stays at the cache location. The next request probably finds that file and serves it as if it were complete.

The worker's `run` adds to this. It writes the URL and its file path into `memoryCache` even when `fis` is null, so a failed load becomes a memory hit. `DisplayFile` then serves that hit synchronously, and it has a null or broken stream. I want the memory entry written only when `fis` is non-null. Also, when `previewStreamObserverReused` returns true, the worker returns without closing `fis` at its later check, and the preview applier returns the same way at its own check. A stream that nobody will consume still has to be closed, so I close it before returning in both places.

For `getFile` I'll move the connection and both streams out of the try so that a finally block can close the input stream and disconnect on every path. Because `os` is set back to null once it closes normally, the catch can tell that the write did not finish. In that case it closes `os` and deletes `f`, so a partial file never stays in the disk cache. Setting `os` to null at that point means a failure in the final `new FileInputStream(f)` does not delete a file that was written in full. The existing rethrow of `FileNotFoundException` and the cache clear on `OutOfMemoryError` stay as they are. A small helper that closes a `Closeable` and logs any `IOException` keeps the repeated closes short and handles null.

On threading: `memoryCache` is read in `DisplayFile` and `getMemStoredFilePath` on the calling thread, probably the UI thread. It is written in the worker and cleared both in `clearCache` and in the OOM branch of `getFile`, which runs on a worker. Its type probably isn't thread-safe; if it is an LRU map, even `get` changes the access order. I could swap in a concurrent map, but that would change the eviction behaviour. Locking on the cache object itself at every access point is the smallest change that keeps the cache's current semantics. I'll wrap each get, put and clear in `synchronized (memoryCache)`.

The empty-URL case in `DisplayFile` shows the remaining bug. It sets the no-preview resource but leaves the observer's old URL in `previewStreamObservers`. A worker still loading that old URL will then find its mapping intact, decide the observer was not reused, and post its stream over the placeholder. Removing the observer from the map at that point makes the reuse check reject the stale result. Whether `previewStreamObservers` is itself safe to use across threads still needs a look, but the remove call uses it the same way the existing put does.

Tests should pin down several things. A download that throws mid-copy must leave no file behind, must add no memory-cache entry, and must disconnect the connection. A load whose observer has been reassigned must close the stream it opened. An observer given an empty URL after a pending load must not receive the older result. Concurrent `DisplayFile` calls while a worker clears or fills the cache must not throw a concurrent modification error.